Several problems turn up when clearing chunks. Items inside a container that is not kept vanish when the chunk is cleared. Leftovers that fit in no chest are dropped at the player as one oversized stack. Breaks that a protection plugin has cancelled still count toward the pickaxe. Using the pickaxe while a mine or explode job runs interferes with that job. Storing the results in chests can overwrite kept blocks, and double chests come out wrong. Every item should be accounted for, drops should be valid stacks, protections should be respected, and concurrent jobs should stay independent.

Both clearing paths, the mine/explode routine and `vanishByPickaxe`, work the same way. They add `block.getDrops(this.silkTouchTool)` to a per-material drops map for each non-blacklisted block and then set the block to air. Setting a container to air discards its inventory, so a hopper or similar full of items gives only the block itself. In both places I will also check whether `block.getState()` is an `InventoryHolder` and add every non-null stack from its inventory to the same map. Collecting through the existing drops map means these items go through the same chest-filling and overflow logic as everything else, with no separate route.

The overflow step currently calls `dropItem` with `new ItemStack(material, count)`, and `count` can be far above what one stack may hold. I will loop and drop stacks of at most `material.getMaxStackSize()`, with the last stack taking the remainder. The total stays the same and each item entity becomes valid.

`onBlockBreak` is a plain `@EventHandler`, so it runs at normal priority and ignores cancellation. A protection plugin cancelling at normal priority might run after it, and either way the break still advances `pickProgress`. I will move the handler to `EventPriority.HIGH` with `ignoreCancelled = true`. Then protections at normal priority or below get to decide first, and a cancelled break is never counted. I am choosing HIGH over MONITOR because the handler changes the world, and MONITOR is meant for observing outcomes only.

`vanishByPickaxe` reuses the shared field `this.y` as its layer counter. It resets that field to the top of the world and walks it down to the minimum height. A mine or explode task running at the same time also moves `y` down, so a pickaxe vanish in another chunk can restart or finish that task's progress. I could guard the pickaxe with the busy check, but that would block a player for no real reason. The pickaxe clears a whole chunk synchronously and never needs the shared `y`, so a local `layer` variable is the right fix. It also has to replace `y` in the progress-bar calculation and in `chunk.getBlock`. The progress bar still uses the shared `lastProgress`, which is probably worth a look later.

In the chest-placement loop, a pair of blocks becomes chests wherever no chest stands yet. That includes blacklisted blocks that were kept, such as a barrel, which would be overwritten and lose its contents. I will skip any pair unless both blocks are air or chest. There is also a plain bug there: `chestTwo` is read from `blockOne.getBlockData()`, so the second half's facing and type are set on the wrong data. It must read from `blockTwo`.

Tests should cover the following. A hopper holding items, cleared by vanish, yields both the hopper and its contents in the world item totals. Pickaxe breaks during a running mine task do not end that task, and their extra dirt shows up in the final count. A listener that cancels every break keeps the pickaxe from ever triggering a clear. Existing expectations for kept chests and barrels should still hold. An overflow test would ideally check that no dropped stack exceeds the maximum stack size.